The mod's own ores are not properly wired into its machines. Tin ore should smelt into the mod's tin ingot in the electric furnace, and moon tin ore should do the same in the arc furnace. The deconstructor currently only gives back the ingredients of an item's compressing recipe. For an item such as the oxygen mask, which is crafted rather than compressed, it should return the crafting ingredients. It should fall back to the compressing recipe only when there is no crafting recipe. Without this, ores mined from the world and deconstructed gear lead nowhere.

Today the deconstructor looks up an item's compressing recipe and returns those ingredients. The existing test's name says exactly that. Its assertions check that the coal, compressed iron and coal come back with the two coals merged into one stack of 2. They also check that a deconstructor whose output slots are all filled with 64-stacks makes no progress. Both furnaces run whatever smelting recipes they find for their input slot. Nothing in the furnace or arc furnace tests uses the mod's own ores yet, so I can't tell from these tests whether tin ore or moon tin ore actually has a smelting recipe. Probably it does not, or it does not yield the mod's tin ingot.

For the furnaces, the gap is most likely recipe data and not machine logic. The electric furnace and arc furnace already smelt vanilla inputs into vanilla outputs, and the tests confirm that. Adding smelting recipes for tin ore and moon tin ore that produce the mod's tin ingot should be enough. I still need to check whether the arc furnace reads the same smelting recipes or a separate set. If it reads a separate set, the moon ore needs an entry there too.

For the deconstructor, I want it to try the crafting recipe first and use the compressing recipe only when no crafting recipe exists. I'm not switching it to crafting only, because compressed items like compressed steel have no crafting recipe. The existing blocked case and the coal/compressed iron case must keep working. Merging the two recipe kinds into one lookup table would hide which one wins, so the order should stay explicit.

Several edge cases need care. Crafting recipes can be shaped, with empty cells and repeated ingredients. Repeated ingredients should merge into one stack the way the coals already do. The oxygen mask should come back as five tin ingots in one slot and an air vent in the next, with the input slot emptied. Ingredients that accept several items need a deterministic choice, probably the first matching item. An item with several crafting recipes also needs a clear rule. The "parts that do not all fit stop it" behaviour must still hold for crafting-derived outputs, and it must leave the input untouched.

The test should cover both paths side by side. I'll place an extra electric furnace with two tin ore and check after the elapsed ticks that its output is the mod's tin ingot. I'll place an extra arc furnace with one moon tin ore and check the same after the 65 ticks it runs. I'll rename the deconstructor test to describe the crafting-else-compressing order. In it I'll add a deconstructor holding an oxygen mask and check that slot 2 holds five tin ingots, slot 3 holds an air vent, and slot 1 is empty. The existing compressing and blocked assertions stay to show that the fallback still works.

Other parts of the mod change at the same time. Moon dungeon chests gain a tier 1 loot table that is rolled once on first open. Overworld ore placement changes so that tin appears up to y 60 in several blobs per chunk. Those changes are tested elsewhere. Here I only need the machines to turn those ores into ingots and to take crafted gear apart.